The vacuum control screen misbehaves in several small ways. When the screen re-initialises (for example on orientation change), device reports can stay registered twice. A hold-to-repeat button can keep firing if the touch is cancelled instead of released. Failed HTTP responses are never released. Sliding the suction control below zero loses the previous starting value. All of these should behave correctly.

Re-initialisation after an orientation switch calls updateCenterData and then builds a fresh IOTClient and IOTDevice without undoing the previous report registration. The old listener probably stays attached and duplicate reports arrive, so I call unRegisterReport before creating the new client. In the touch listener, the timer is cancelled only on ACTION_UP. The parent mScrollView is asked on ACTION_DOWN not to intercept the gesture, but the system can still cancel it, and then the timer keeps repeating. Treating ACTION_CANCEL the same as ACTION_UP in that branch fixes this. Two network callbacks handle only the success branch and never close an unsuccessful response, which leaks the connection. An else branch that calls response.close() covers both.

In the downward drag on ll_xili, newProgress is clamped to 0, but oldProgress is also reset to 0. That changes the reference point partway through the gesture, so later moves jump. Clamping only newProgress keeps the drag consistent. Tests should cover these cases: repeated re-init gives a single report listener, a cancelled long-press stops the timer, error responses are closed, and dragging past the bottom and then back up tracks from the original start value.